The watch face home screen has several small faults. Tapping the "show more" entry never records its analytics event. After the fragment's view is rebuilt, the error/retry view can point at a view that is no longer on screen. A background refresh that comes back successful but with no sections wipes out content that was already shown from cache. A banner whose style is missing crashes the screen instead of being skipped. All four should behave sensibly.

In the click handling, the branch for `isType27() || isType28()` opens the section page. It then guards the `trackPageEvent("show_more", ...)` call with `item.isType4()`, which can never be true inside that branch, so the event never fires. The "show more" entry is probably type 28, so the guard should check `isType28()`. In `initViews` I reset `errorStub` and the other views but leave `retryView` alone. It is probably inflated lazily from the stub, so after the view is recreated it still points at the old, detached view, and the error UI would be shown on the wrong view. Setting it to null there makes it inflate again from the new stub.

In the load callback, the success condition is `response.isSuccess() && (!isEmpty(data) || checkCache)`. That means a background refresh over cached content accepts an empty list and replaces the cached sections with nothing. I'll require non-empty data in every case and update the comment to match. I still need to check the else path so that, when cache is showing, it leaves the content alone and does not show the error view. Finally, `createBannerItem` switches on `item.app.bannerStyle`. A switch on a null String throws, so I'll return null for a null style as I already do for a null `app`. Tests should cover: show_more tracked for type 28 and not type 27; an empty successful refresh with cache keeping the content; a null bannerStyle yielding null; and the retry view working after the view is recreated.